The CovidOnboardingPresenter factory in the covid inject package is written against opaque types from the Wc package: it implements d_2, holds an h_2 for Analytics, and calls g_2.f on the module's result. Nobody reading it can tell what those types are or what g_2.f guarantees. I want this factory expressed with the standard Dagger internal contracts for the factory interface, the provider type and the non-null check on provided values, matching the other module factories, so it reads and maintains like ordinary Dagger code.

Right now CovidModule_ProvideCovidOnboardingPresenterFactory implements d_2<CovidOnboardingPresenter>. It keeps the CovidModule and an h_2<Analytics> that is passed through the constructor and the static create method. The static provideCovidOnboardingPresenter passes the module's return value through g_2.f. The names are unclear on their own, but from how they are used they probably mean the factory interface, the provider interface and the null check for provides methods. The other factories that change alongside this one, such as SetPinModule, StatusTrackerModule, the CovidImpactPresenter factory and the PayId receipt factory, get the same treatment, which suggests one consistent mapping.

So I replace the three Wc imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class implements Factory, the field and both constructor and create parameters become Provider<Analytics>, and the wrap becomes Preconditions.checkNotNullFromProvides. Field names, the module parameter and method signatures stay as they are, so callers of create only notice the changed parameter type, and provideCovidOnboardingPresenter keeps its parameter types.

One risk is that g_2.f might not be exactly the not-null check. If it did something else, such as returning null silently, then behavior would change when the module returns null. I still need to check the Wc definitions before committing. Any component code that passes an h_2 into create needs to pass a Provider instead, and that probably changes in the files not reviewed here. A test should confirm that provideCovidOnboardingPresenter returns the module's presenter for a given Analytics, and that a null from the module raises the Preconditions exception.